On the "my debt" screen, tapping one debt tab and then another before the first list has loaded can leave the wrong records on screen. The title names the newer tab, but the older tab's result lands in the list, or the no-data text shows when it should not. Leaving the screen while a query or a delayed tab switch is still pending can also crash the app. A late result should only ever fill the list for the tab whose title is showing, and anything that arrives after the screen is gone should be ignored. The borrow screen has the same problem and needs the same fix.

Each tab tap in the click handler does two things. It sets the header text and the sign views right away. It then posts a runnable to the short-task thread, which posts another back to the UI thread. Only that second runnable sets mBorrowType, builds a new MyDebtListAdapter, sets it on mRatingRecyclerView and, probably, starts the query through mPresenter. Results come back through callBackRightList, or through callBackSuccessRightList for bought debts. Both post to the UI thread, pick between mNoDataView and mRatingRecyclerView, and pass the list to whatever adapter is current. The doc comment on callBackRightList assumes that adapter "must be the one created for the requested tab". Nothing checks this.

The gap is the delay between the tap and the adapter swap. The title changes at once, but mBorrowType still names the previous tab until the posted runnable runs. If the previous tab's query returns inside that window, its rows go into the list, or its empty result shows the no-data view, under the new tab's title. There is a second problem. All of these runnables touch view fields after a thread hop, and if the activity is torn down meanwhile, those fields are probably null. That needs checking against how the views are bound and released in onDestroy. Then setAdapter, setVisibility or clickBack would throw.

I plan to record the tab the user asked for at the moment of the tap, in a new field mShownType, set next to the setText call in each case. Each result runnable then compares mBorrowType with mShownType and returns early when they differ. A result that arrives after the new title is set but before the new adapter exists is dropped instead of painted under the wrong title. This check does not cover a result for the old tab that arrives after the new tab's runnable has already run, so a test should show what happens in that order too. I considered passing the requested type through the presenter so each callback carries it. That would change IMyDebtPageView and the presenter's signatures, and probably the borrow screen's contract as well. Comparing two fields in the activity keeps the change inside the view. Both fields start at 0, and the initial load uses type 0, so the first query still gets through without any extra setup.

For the teardown case, each posted UI runnable gets a null guard at its top. The tab-switch runnables check mRatingRecyclerView. The result runnables check mNoDataView, together with the type test. The two callbacks that re-select a tab with clickBack check mInviteBorrow and mSuccessBorrow. I leave the code that runs before the hop as it is, since it runs on the tap itself while the views are still present. I also reword the callBackRightList comment to say that a result for a tab the user has left is dropped.

Both result paths need the same guard, including the no-data branch. Otherwise a stale empty result could still hide a valid list. The bought-debt tab uses mShownType = 4 to match its mBorrowType = 4, and the other tabs use 0, 3, 1 and 2 to match their runnables, so each pair has to agree. MyBorrowActivity has the same structure, with its own tap-then-post handler and mBorrowType, so it gets the same field and guards. Other screens built the same way still need checking.

A test should tap one tab, tap another before the first query returns, then deliver the first result. It should check that neither the list contents nor the no-data visibility change. It should also cover the opposite order, where the old result arrives after the new adapter is in place. The bought-debt path through callBackSuccessRightList needs the same case. A further test should finish the activity with a query pending, deliver the result, and confirm nothing is thrown.